The academy syllabus view still gets its grid sizes from `getUnit` in `com.jetbrains.app.desktop.compose`. The rest of the UI is moving to the Crystal geometry `unit` extension, written like `1.5.unit`, so this screen calls an older, separate helper. Please move the syllabus screen to the shared Crystal unit helper. Spacing, padding and indication sizes should look exactly as they do now. The reason is that all screens should size things the same way, through one API, so the old desktop-compose helper can eventually go away.

Today this file imports `getUnit` from `com.jetbrains.app.desktop.compose` and calls it with numeric literals. In `SyllabusTopLevelItem` those calls set the `HorizontalZebra` spacing (.5), the `rememberDefaultIndication` size (0), and the header padding (1 horizontal, 1.25 vertical). They also set the expanded `VerticalZebra` spacing (1.5) and its four-sided padding (3.5, 1.25, 2, 1.5). In `SyllabusSecondLevelItem` they set the spacing (1) and the start padding (1.5). The other screens I'm touching already import from `org.jetbrains.crystal.geometry` and are switching from `getUnit` to the `unit` extension property. That makes this file the odd one out, because it also depends on a different package.

The cleanest fix is a mechanical swap to `org.jetbrains.crystal.geometry.unit`, writing each value as `N.unit`. I need `unit` to work on both Int and Double receivers, since this file mixes `0` and `1` with `.5` and `1.25`. I'll write `.5.unit` to keep the original literal. I'll check that it parses as `0.5.unit` rather than tripping the Kotlin lexer. I won't keep a local wrapper around the old helper, because that would only hide the dependency. I'll also leave the positional argument order in `Modifier.padding` alone, so start/top/end/bottom stays the same.

Two things still need a look. I should confirm that the Crystal `unit` returns the same `Dp` as the desktop `getUnit` for each input, especially 0 and the fractional values. I should also search for any remaining `getUnit` imports before the old helper can be removed. A screenshot or layout test of the syllabus, collapsed and expanded, should show no change in paddings or spacing.